Our lambda classes implement project-local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. Because of that, they can't be passed straight to Kotlin and Compose APIs that expect kotlin.jvm.functions types. I want these classes, starting with ProvidedValueFactory, to use the standard Kotlin function interfaces so they interoperate directly, without changing what any of them computes.

ProvidedValueFactory is a no-arg factory that picks a default value by its kind byte. It currently implements NoArgFunction. In two of its cases it passes a OneArgFunction array to RoomUiUtils3.enqueueBatchCalls, one holding DispatchFunction3 with kind 20 and one with kind 22, and each call also takes a trailing DispatchFunction3 (21 and 23). I'll switch the class to Function0 and the array element type to Function1, importing both from kotlin.jvm.functions. The kind numbers and the branch logic stay as they are, because the class comment says callers rely on fixed kind numbers. A thin adapter that wraps each local interface would be the other option, but it adds a layer at every call site. Implementing the standard interfaces directly is simpler and matches what the Kotlin callers already expect.

This can't be done in one file alone. DispatchFunction3 has to be a Function1, or the array won't compile. enqueueBatchCalls has to accept Function1[], and that still needs a look. IntActionRunner, DispatchingInvoker, BoxItemContent, LambdaAction, ComposeContentInvoker and ParamsLambda get the same migration so that fields, casts and constructor parameters line up. A test should check that each kind still returns the same default value, and that the batch calls receive Function1 instances that behave as they did before.